The screens still call the view helpers as free functions that take the view as an argument, for example visible(button, false), visiblePassword(layout) and showKeyboard(pager, false). The base classes also expose the view model through a getViewModel() method. Bring the password change screen in line with the receiver-style helpers, so that calls read naturally and match the rest of the project.

In the password change screen, onShowPasswordsClick and onHidePasswordsClick toggle the three password layouts through changeVisibilityPasswords. They then flip the show and hide buttons by passing each button to a free visible(view, flag) helper, and the toggle passes each TextInputLayout to visiblePassword(layout). The helpers are probably becoming Kotlin extension functions, since other screens are switching at the same time, such as vpCashOut.showKeyboard(false) in CashOutActivity. The old call form will probably stop compiling once the helpers move.

I rewrite each call with the binding view as the receiver and keep the same arguments and order. Behaviour should not change. The buttons still swap, and the layouts are still toggled without a target state, so the button state must stay in step with the fields. I still need to check that the extension imports are in place. A simple test pins it down: tap show, then hide, and check that the buttons swap and all three fields toggle each time.